The cancel-departure HL7 handler relies on a patient helper and base-class methods whose names are unclear, which makes the handling of a cancelled discharge hard to follow. Cancelling a departure should readably put the subscriber back into their room, the same way an arrival is handled.

Right now the handler casts the incoming message to ADT_A01 and builds a patient object of the class `against` from the PID and PV1 segments. It calls `Raised()` on it, probably to log its contents, and then returns `super.was(in, patient)`. None of these names says what happens. Sibling handlers such as Arriver, Move, Depart and AnnulerDeplacer, along with ApplicationDefaut and Evenement, are moving to a patient-info type with clear getters for building, department, room, bed, patient id and family name, and to base operations with clear names. This handler has to follow, or it will stop compiling against the reworked base class.

A cancelled discharge means the subscriber is in the room again. So I route it through `admettreAbonne`, the same admission path Arriver now uses, rather than keeping a separate obscure entry point that would duplicate the room lookup and the subscriber checks. The PID/PV1 extraction and the ADT_A01 cast stay as they are. Still to check: how the admission path behaves when the room has been reassigned since the discharge. It probably returns an error ACK through the occupied-room error. A test should confirm that a cancel-departure message produces the same ACK as an arrival for identical PID/PV1 data, and an error ACK when the room cannot be matched.